The bill pay payment click listener still fills in the payment request through explicit setter calls such as setAccountId, setActivityPeriod and setPayment. The request and payment models, and the code around them, now use Kotlin property access, so this listener no longer fits, and it probably no longer compiles. Please bring it in line with property-style access. The request it builds must carry exactly the same values as before, including the start date text and the period handling.

Today, once the error checks pass, the listener builds a Payment inside apply. It sets the account id from the view model's paymentDate and the nickname from reference. It also gives the payment an ActivityPeriod whose start date is "$monthAsString $year" and whose number of months is selectedPeriod. It then hands the payment to billPayPaymentsRequest through setPayment. The reset branch does the same handoff with the result of buildPayment. Every one of these is a Java-style setter call. The code nearby has moved to properties: the scheduled payment view model assigns activityPeriod.startDate and request.payment directly, and the observer assigns billPayPaymentsRequest.payment. So the setters here are probably no longer available.

I'm switching every call to a plain property assignment inside the same apply blocks. I'm not adding wrapper helpers or extension setters, because the rest of the codebase already writes straight to the properties and a shim would keep two styles alive. Assigning paymentDate to accountId looks unclear, but it is outside this task, so I carry the same values across unchanged. The reset branch needs one thing kept: billPayPaymentsRequest.payment must still be set from buildPayment before selectedPeriod goes back to 1, as the comment there says.

Other files have already had the same treatment, such as the observer's payment assignment and the Month and response accessors. They still need a look to confirm they compile against the new models. A test should check that the request's payment holds the same start date string and noOfMonths equal to selectedPeriod. It should also check that after a reset the request still carries the period chosen before the reset.